The update checker is never triggered, so the app never learns of a newer build and never offers one to the player. The class cannot be reached from outside its package, and its run() does nothing but call the parent. On launch, the app should fetch the update descriptor from the update_url set in the manifest and then prompt the user when a newer APK is available.

Right now UpdateChecker is package-private. It extends Thread, but its run() only calls super.run(). onResult already knows how to parse a response, compare versions and show the dialog. Nothing ever feeds it data, and the launcher activity cannot see the class. So I am making the class public and adding a check(Context) entry point. That method stores mContext and the "modules" SharedPreferences, then calls start() only while getState() is NEW. The instance is a singleton and a Thread cannot be started twice, so a second launch should do nothing.

In run(), I read the URL from parser.getUpdateUrl(mContext) into a byte buffer, decode it as UTF-8, and post the body through mHandler. That way onResult still runs on the main looper and can show the dialog there. I am not introducing a separate async helper, because the class is already a Thread. Any IOException leaves the body null, and onResult(null) must not show a dialog. A null URL probably lands in URL's constructor as a MalformedURLException, which is an IOException, but I should confirm that. The test should start a local server on the manifest URL, launch AppActivity, join the checker, and assert that the "您有新的更新！" dialog appears.